In the LOC report, the local variable holding the value selected in the source dropdown is called `sys`. That name suggests "system" and misleads anyone reading the source-to-integer mapping. It should be renamed to say it is the source selection, with behaviour exactly unchanged.

Right now the method reads the selected item of `_source` as a String into `sys`. It then compares it against "Internal" and "External" to set `iSrc` to 1 or 2, leaving 0 for *ANY*. The comment right above refers to "Source", so the variable name is the odd one out. Renaming it to `src` matches `_source` and `iSrc`. It also stops a reader from wondering whether some system setting is involved.

This is a pure local rename inside one method. Only the declaration and the two `equals` calls use it. No field, signature or other file is affected. A null selection from `_source` would still throw exactly as before, because the comparison logic stays as it is. No new test is really needed. An existing check that Internal gives 1, External gives 2 and anything else gives 0 in int slot 4 would still pass and would confirm nothing moved.